The CMB pay result object now reports its status under a different field name, and the listeners that act on a finished CMB payment still read the old one, so they no longer build. After a CMB payment, each result code should still open the right page: success, failure or cancel.

In `CmbPayResultHandler.onPayResult` I branch on `payResult.resultCode`. A 0 opens `V2_PaySuccessActivity` with the order id. A -1 (failure) or -2 (cancel) opens `MyOrderDetailActivity`. A -3 (error) does nothing. The result type now exposes the status as `code`, so I rename each comparison and leave the branch logic alone. The null guard stays. So does the code after it, which its comment says runs even when the result is null so the manager stops listening after the first result. `payResult.orderId` is already in use here, so that stays as it is. I could add an alias getter on the model instead, but that would keep two names for one value.

The recharge listener, `CmbPayCallback`, needs the same rename. It also reads `orderNo`, which has to become `orderId`. It passes that value in the trade-number slot of `launch`, not as the order id, and that slot should stay as it is. A test should send each code (0, -1, -2, -3 and a null result) through the handler. It should check which activity starts, and that the listener is still released when the result is null.